The gift button's click handler still relies on the old `PermissionChecker` helper and the pulse layout's old `animator` field. These names no longer match the renamed helper and field used elsewhere in the app. The handler should follow the new names and keep its behaviour.

Today the gift click listener does two things. When `giftsVisible` is set and the `RipplePulseLayout` is pulsing, it ends the layout's `animator`, hides `pulseView` with visibility 8 and clears `isPulsing`; whenever `giftsVisible` is set, pulsing or not, it stores `seenGiftsSection` as true. Then, on every click, it calls `PermissionChecker.showAd(activity, "gift")`. Other classes are moving their ad and permission calls to `AppActions`, with the same `showAd` and `hasStoragePermission` signatures. The pulse layout's animator field is probably being renamed to `pulseAnimator`, so this listener has to follow both renames or it will stop compiling.

I'm making only the renames: the import, the `showAd` call and the `end()` target. The visibility constant, the preference key and the "gift" placement string all stay the same. I still need to confirm that `RipplePulseLayout` really exposes `pulseAnimator`. I also need to find any other references to `PermissionChecker` or `animator` that are left. A test should check that a click while pulsing stops the animation and hides the view, and that the ad is requested with "gift" whether or not gifts are visible.